The app.core extension named showDialog does not show a dialog. It brings the bottom navigation back through the activity's navigator. The name misleads readers of the fragments and coordinators that call it. The helper and the comments near its call sites should say plainly that they restore the bottom navigation.

Fragment.showDialog in app.core only calls activity?.getDxActivity()?.navigator()?.show(). It sits beside hideBottomNavigation, so the pair reads as unrelated operations, and comments such as the one in SettingsFlowCoordinator.onPause talk about "the dialog" being shown. I'm renaming it to showBottomNavigation so it mirrors hideBottomNavigation. The body stays exactly the same. Keeping a deprecated alias would leave the wrong name around, so I'm doing a straight rename. Going through a wrapper type would be heavier than the problem needs.

Every caller has to move with it. That covers the Kotlin imports in SettingsFlowCoordinator, MenuFragment, PortfolioSlidePagerFragment, FullWatchlistCoordinator and SearchInstrumentFragment. The Java callers reach it as DxExtensionsKt.showDialog, in WebViewFragment and NewsListFragment. Comments that mention the dialog need rewording too. Call order stays as it is, for example before super.onPause in the settings coordinator. No behaviour changes, so compiling all the call sites is the main check. Any existing test of navigator visibility after onPause or onViewCreated should still pass unchanged.